The Play Services availability check in the Evernote class calls Google Play Services through short, meaningless names such as `d_2.h().f(...)`, `e_2.a_4` and `k_2.i(...)`. Nobody can tell what it does. It should call the library's public, documented API so it stays readable and keeps working across SDK updates.

Today the check runs only when `AppPrefs.playServicesTracked` is at least seven days old. It stamps the current time and then asks for an availability status. If that status is not 0, it calls `k_2.i(status)` after a bare `d_2.h()`. These names are unclear. Going by how they are used, `d_2.h()` is probably the singleton accessor of `GoogleApiAvailability`, `f` probably checks availability against the required version code (`e_2.a_4`), and `k_2.i` probably asks whether an error is user-recoverable. The same kind of renaming is happening across the project, for the sign-in client, the credential builder and the tag manager. This file should follow the same pattern.

I map each call to its public counterpart: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`, and `GooglePlayServicesUtil.isUserRecoverableError(status)` in the failure branch. I keep the bare `getInstance()` call so the call sequence does not change. I touch neither the seven-day throttle, the timestamp write, nor the `status != 0` test. The result of the recoverable-error call is still discarded, which probably deserves its own look later. A test should pin down that the check runs only once the stored time is at least seven days old, and that the preference is updated when it runs.